The gateway codec classes, including the request decoder, are written against a networking library reached through an unclear package (org.a.a...) whose classes and methods have one-letter names such as c_2, y, k_2, r(), B() and d(). This makes the framing code hard to read and review. It also cannot be built or unit-tested against the standard Apache MINA library. We want the request decoder and its sibling encoders and decoders written against the ordinary MINA codec API, with unchanged wire behaviour. The framing, per-session decryption and message dispatch can then be understood and covered by tests.

Today RequestDecoder extends c_2 and overrides two methods both named a. One takes only a session and logs "Network disposed". The other takes a session, a buffer and an output. That one checks that at least 12 bytes remain and marks the buffer. It then reads a length, and if fewer bytes remain than that length it resets to the mark. Otherwise it reads type and sequence number and then that length minus 12 bytes of body. The body is decrypted with the RSA key stored under the session attribute "ATTRIB1" when the type is 1000. For other types it uses the RC4 key under "ATTRIB2", but only when that key is non-empty. The result goes through Message2.create, and a non-null message is written out. The logic itself is fine. The problem is that every call goes through names I cannot map to anything readable, so the code cannot link against real MINA.

I am mapping each call to its MINA counterpart rather than wrapping the odd classes behind an adapter. An adapter would keep the unclear types alive and still block tests that use IoBuffer and ProtocolCodecSession directly. The base class becomes CumulativeProtocolDecoder with doDecode and dispose. The mapping is r() to remaining(), k() to mark(), B() to getInt(), m() to reset(), a(byte[]) to get(byte[]), d(...) to getAttribute(...), and the output's a(...) to write(...). The mark/reset and the false return on a short frame matter. The cumulative decoder relies on them to keep partial data and wait for more bytes, so they must keep their exact semantics.

The same rewrite is needed in RequestEncoder, ResponseDecoder and ResponseEncoder. Those also pick up the request-side accessors, probably getSerial/toJson on BaseRequest and toJson/getData on TransferRequest, which I still need to check against those classes. A test should build a frame of 12 header bytes plus body and decode it into the expected Message2 with the right type and seqno. It should also feed a truncated frame, check that nothing is emitted and the buffer is left for the next read, and check that encoding then decoding a request round-trips.